Tests and helper code that sit outside PremiumSettingFragment cannot reach the fragment's userId, its viewModelFactory, its PremiumViewModel, or the companion formatDate helper. They need that access to set up state, inject a factory, or check date formatting. The access should work without reflection.

Right now PremiumSettingFragment keeps userId, viewModelFactory and the viewModels-delegated viewModel private. The companion's formatDate(fragment, date) is private too, and it returns an empty string for null or empty input. That means nothing outside the class can inject a ViewModelFactory before the viewModel delegate resolves, read userId, or test formatDate on its own. Neighbouring fragments are opening up members in the same way: SignUpEditFragment, QuestionEditFragment, and the loadingDialog in QuestionListFragment. So the simplest consistent choice is to drop the private modifier, not to add @VisibleForTesting accessors or a separate wrapper.

apiClient stays private because nothing needs it. One thing to watch: viewModel is still lazy through viewModels { viewModelFactory }. If it is read before viewModelFactory is set, it still fails on the uninitialized lateinit. A test should pin down that formatDate returns an empty string for null and for empty input, and a formatted string for a valid date. It should also check that an injected factory is the one that supplies the viewModel.